The Javadoc comments on the StartTest cases open with "Job 1:", "Job 2:" and "Job 3:". These labels point to a numbering that means nothing to anyone reading the test file, and they will drift or mislead as the code changes. Each comment should say only what its test checks: the splash routing, Accept and Reject on the disclaimer, and the terms screen.

StartTest has four tests, and each one has a one-line Javadoc that begins with a "Job N:" label. splashOpensDisclaimerThenPanelOnceAccepted is labelled Job 1. Both disclaimerAcceptStoresFlagAndOpensPanel and disclaimerRejectOnlyCloses are labelled Job 2. termsShowsTheTerms is labelled Job 3. The rest of each comment already states the behaviour being checked, for example that after 750 ms the splash opens Disclaimer on a first run and WeatherPanel once accepted. So the label is the only part that depends on outside context. Nothing in the test code uses these numbers, so they carry no meaning on their own.

The simplest fix is to drop the "Job N:" prefix and capitalise the first remaining word so each sentence still reads cleanly. The descriptions themselves stay word for word. I could rewrite them as fuller explanations, but they are already accurate and short, and changing more would only make the edit noisier. None of the test bodies or assertions change, so behaviour is exactly the same and no new test is needed. The existing tests should simply still pass. Only StartTest is cleaned up in this way, though any remaining references to the job numbering elsewhere probably still need a look.